The show-publishing tests do not check what a user actually sees. The face test on the publish screen only asserts that a container's visibility flag flips, so it would still pass if the emoji grid were collapsed to zero height or hidden by a parent. The show detail screen's face toggle is not checked at all. Nothing covers dismissing the capture menu by tapping beside its entries. I want the tests to check that the face grid really appears with a real size and goes away again on both screens, and that a tap outside the menu's entries closes the menu.

Right now `publishMenuPhotoShowTakesATopicAndLabelsAndChecksItsText` opens the capture menu from `captureLayout` and goes straight to `takephoto`. On the publish screen it clicks `image_face` and checks that `hat_face_container` becomes VISIBLE, then GONE after a second click. That only reads a flag on the container. A grid with zero height, or one whose parent is hidden, still passes. On the detail screen the test clicks `image_face` once just to reach the emoji and insert `a001.png`, so the toggle there is never checked.

I'll assert on the content itself, `face_viewpager`. Its `isShown()` has to be true and its `getHeight()` greater than zero. `isShown()` walks up the parent chain, and the height check needs a real layout pass. That is why I settle briefly with `AppHost.settle(100)` after the click, so measure and layout can run. For the hide step, `isShown()` being false is enough. On the detail screen I'll open and close the face grid, then click `image_face` once more so the existing `a001.png` step still starts with the panel open.

Measured sizes are only meaningful if the screen size is fixed, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp")`. Otherwise, under the default qualifiers, the decor view's width and the grid's height could come out as zero or vary.

For the menu, I want to tap inside the dialog window but beside its entries. I'll open the menu, settle so any enter animation finishes, and read where `layout_1` sits using `getLocationInWindow`. Then I'll send an ACTION_DOWN and ACTION_UP pair to the dialog's decor view at the decor width minus 10 and `layout_1`'s top plus 10. That point is probably the empty strip to the right of the entries. I'll add a small `tap(View, x, y)` helper built on `MotionEvent.obtain`, since `performClick` can't target a coordinate. After the tap I settle long enough for any exit animation and assert `menu.isShowing()` is false. Then the test reopens the menu and carries on with `takephoto` as before.

One thing to watch: if the menu's entries fill the whole width, the tap lands on an entry instead of empty space. I still need to check the menu layout to confirm the right edge at that height is padding. The settle times of 600 and 700 are guesses about how long the animations take and may need adjusting. I'll also import `MotionEvent`. No production code changes here, so if any of these new assertions fail, they point at either a real bug in the app or at the tap position or settle times chosen in the test.